The Microsoft Project importer gets several things wrong. Start and finish hubs created for imported groups do not pick up the group's progress. When scheduling from finish, a task with no finish date can still affect the project end basis. User-defined attributes whose value is empty or contains '=' (such as "note=" or "formula=a=b") are not read whole. Working-time ranges that cross midnight give negative hours. Imported projects should keep progress, dates, custom attributes and calendars exactly as they were in the source.

For a group, the importer creates a start hub and a finish hub, titles them from the group's original title, and then sets their completion from document.getCompletion of the hub itself. The hubs are new, so they probably hold no completion yet, and the instanceof Double check never passes. Completion has to come from the group's element, eid, in both places. Then any progress marks the start hub complete, and full completion marks the finish hub complete.

In the from-finish basis loop, the condition lets taskBasisDate become endDateLT whenever the basis is still null, even if endDateLT is null too. The body then converts that null with convertLocalDateTimeToFLDate. I am reordering the condition so a null finish never sets or replaces the basis, and I am updating the comment to say so. Non-null finishes still move the basis only to a later date.

Attribute pairs go through pair.split("="). Java drops trailing empty strings, so "note=" gives a one-element array, and "formula=a=b" splits into three pieces, losing "=b". A limit of 2 keeps the key and the rest of the text as the value, empty or not. The entityid skip still works. The new test writes "note=;formula=a=b" into a task and expects "" and "a=b" back.

For working hours, each range adds end minus start in seconds. A range like 22:00–06:00 gives a negative length. I am adding 86400 when the length is zero or below, so an overnight range counts correctly and a range whose start equals its end counts as a whole day. Normal ranges such as 08:00–12:00 plus 13:00–17:00 still sum to 28800.